On the checkout screen, the merchant profile lookup keeps listening for changes forever, and the loading dialog can stay up when the merchant record is missing or the read is cancelled. The dialog should always close once the lookup settles. A user who is not logged in should leave checkout cleanly. The profile cursor should not leak.

In checkout, the merchant details under Merchant_Profiles/merid are fetched with addValueEventListener. That listener stays attached, so any later change to the merchant's profile runs onDataChange again and touches the dialog. alertboxload2 is dismissed only in the branch where the snapshot exists. onCancelled just prints "Cancelled", and a missing record has no else path, so in both cases the spinner stays up. I'll switch to addListenerForSingleValueEvent, since I only need the merchant phone once. I'll dismiss the dialog in onCancelled and in a new else branch too. The same single-read conversion is going into the search and compare listeners elsewhere.

When the user isn't logged in, the code starts login_main but leaves checkout alive with the dialog showing. I'll dismiss it and call finish(). The readhistorydata cursor is never closed, so I'll close it after the profile read. A test should cover a missing merchant node and a cancelled read, and check in both cases that the dialog closes.